In the RC circuit calculator's discharging mode, the resistor voltage result (radioModeD, labelled "Vr") comes out wrong. It gives the charging-curve value, for example 6.3212 V at t = τ for a 10 V source, where 3.6788 V is expected. During discharge, Vr should match the capacitor voltage in size, so the shown value misleads users.

calcVoltageChargingAlt runs for radioModeD and labels its result "Vr". Its doc comment says it reuses the calcVoltageCharging expression, so it computes scaledVoltage * (1 - e^(-t/RC)), which is the charging curve. With the source removed, the capacitor discharges through the resistor, and the resistor's voltage has the same size as the capacitor's, scaledVoltage * e^(-t/RC). I'm dropping the "1 -" so the method uses the decay expression that calcVoltageDischargingAlt uses, keeping only the "Vr" label different. I'm also rewriting the doc comment to explain why. I'm keeping the magnitude positive rather than adding a sign, because Vc is shown positive as well.

The RL discharge code has the same flaw for "Vl" and needs the matching fix. In the test, discharging at t = τ with 10 V should now give "Vr = 3.6788 V", the same as "Vc = 3.6788 V". The expected 6.3212 V values and the comments justifying them need updating.